Composable wrapper classes in app.remote, such as ComposableCall, get their changed flags from an unclear helper, Z.b_2.B. That name hides what the call does. Readers should see plainly that the flags go through Compose's own flag-update helper, with behaviour unchanged.

ComposableCall.invoke casts the first argument to a Composer and null-checks the Integer. It then calls RemoteScreens.ActionTile with the icon, title, color and onClick fields and b_2.B(385). The constructor's doc comment also names b_2.B. The name b_2.B says nothing. The call sites (385 here, and "this.remote | 1" or "this.changed | 1" elsewhere) match the usual Compose pattern of passing changed flags through RecomposeScopeImplKt.updateChangedFlags. So I point the import and calls at androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local alias or wrapper, because that would just rename the unclear helper.

The swap is only safe if b_2.B really is updateChangedFlags with identical output. I still need to confirm that against the runtime version we ship. The same rename has to go into StateUpdateAction and ComposableLambda, including the comment about bit 0, and into the other users of b_2. After that b_2 should have no users left, and that needs checking before it is dropped. A test should pin down that the flags passed to ActionTile, SelectionRow, PlansRadioGroup and RemoteControls are the same before and after, for example 385 and stored flags 4 becoming 5.